The GPX track segment screen is out of step with the rest of the import feature. Its code refers to GPX tracks, segments and waypoints, the list divider builder, and RxJava operators through short names like k, j, l, p and rx.h.f_2 whose meaning is unclear. It also still calls base-fragment hooks, app accessors, dialog builders and listener callbacks under names the project no longer uses, so it no longer fits with the route, waypoint and track screens. Bring this screen onto the same readable, current APIs, without changing what the user sees or what gets imported.

Right now the fragment holds its segments as a List<k>, reads the track as a j, and passes waypoints around as List<l>. It gets its services from App.getAppComponent(), overrides initialize and setUpViews, and builds the divider with p(...).d(...).b(...).b(). Its reactive chains are .a(...), .b(...), .c(...) and .d(...) calls. The comments around that code explain what is meant: results come back on the main thread, the progress dialog is dismissed before the success or error dialog, a failed route becomes -1, and the merged batch stream dismisses the dialog when it terminates. The names themselves say none of that, and the route, waypoint and track fragments are already moving to GpxTrack, GpxWaypoint, DividerDecorationBuilder, App.getInstance() and setupViews. This fragment has to follow, or it will not fit the base class or its listener interfaces.

My plan is to keep every method's structure as it is and rename only the types and calls. Segments come from getGpxData().getTracks().get(trackPosition).getTrackSegments(), and waypoints from getWaypoints(). The saved-segment map comes from getTrackSegmentIds(). The Subscription fields start as Subscriptions.empty(), so onDestroy can still unsubscribe when no import ever ran. For the Rx chains I follow the comments. The single import uses observeOn(AndroidSchedulers.mainThread()), then doOnTerminate for the dismiss, so the dialog goes away before subscribe shows the message. The batch import uses Observable.merge, then doAfterTerminate. Each route uses map to the segment index, onErrorResumeNext to Single.just(-1), then toObservable. I could try to guess a new flow or merge the two import paths, but that risks changing what the user sees, so I keep the two paths separate.

Many collaborators change with this. BaseFragment's hooks become initDependencies and setupViews. The dialog builders become newBuilder() with setX methods, and the callbacks become onDialogOptionSelected, onMarkerTypeSubmitted and onRouteSaved. DialogUtils uses showMessageDialog and showErrorDialog, ProgressDialogFragment.dismissDialog, and RouteMapView uses showRoutePoints and release. LocationProvider moves to the data package, which the sibling fragments already import. The route map listener stubs take the new names: getRouteCoordinates, getNextLocationPosition, isReversedRoute, startRoute, resumeRoute, teleport, setRouteMode and stopOverlay. They still return null, 0 and false, or do nothing. I still need to check that each of these signatures matches its declaration elsewhere.

StringUtils.sanitize becomes emptyIfNull for the marker type's name and description, and valueOrDefault becomes defaultIfEmpty for the route name. The comment says an empty track name falls back to the untitled string, so defaultIfEmpty has to treat both empty and null as missing. I should confirm that in its implementation.

Edge cases carry over unchanged. A trackPosition outside the track list still throws in setUpAdapter. A missing saved set is created and put into the activity's map, so it is shared with the track list. pendingRouteIndex is cleared before importing, so a repeated result cannot import twice. Segments already in savedPositions are skipped. The -1 from a failed route is ignored by markSegmentSaved. Only the first marker type id from the picker result is used.

Tests should cover these points. Picking a segment and a marker type imports that segment's waypoints, and the progress dialog is gone before the success or error dialog appears. Importing all segments twice creates no duplicates, and one failing route does not stop the others from being marked saved. A track with an empty name produces routes named with the untitled string. A new marker type gets the track's name and description, with empty strings for nulls. Finally, the whole module must compile against the renamed APIs.